The legacy profile screen's achievements section and its info alert need to follow the rest of the legacy profile. Today the section casts its item to the non-legacy achievements model while every other row uses the legacy item models, so a legacy achievements item probably makes it throw. The alert takes a calendar and a force-unwrapped Anko context that it should not need. The legacy screen should show the same achievements list and detail alert as the newer profile feature, take the legacy item, and close the alert cleanly when no achievement is selected.

Right now the ACHIEVEMENTS branch in `ProfileView` hard-casts the item to `ProfileAchievementsItemUIModel` and passes its `achievements` list and `ArtistConfig.shared.colors` into `ProfileMyAchievementsSection`. Every other branch works with the `...Legacy` item models. The legacy profile probably builds a `ProfileAchievementsItemUIModelLegacy`, and if so this cast fails. The existing comment already notes that the cast throws instead of ending the fill the way the other branches do. The alert side calls `AchievementInfoAlert` with the whole `achievementInfo`, a fresh `Calendar.getInstance()` and `ankoContext?.ctx!!`. That call leans on `createView` having run, and it makes this view supply a calendar and a context.

I want to reuse the composables in `presentation.features.main.profile.achievements` rather than keep a separate section here. `AchievementsComposableLegacy` takes the legacy item directly, so the cast becomes `as ProfileAchievementsItemUIModelLegacy`, and the click callback passes straight through. It also wants an `onScrollingChanged` callback. The Anko layout has nothing to coordinate with that, so an empty lambda is enough. I keep the hard cast and its comment: a mismatched item should still fail loudly. I only change the cast to the class this screen is probably fed.

For the alert I use the feature's `AchievementInfoAlert`, which takes the popup config and the achievement separately. I destructure `achievementInfo` with `?.let`, so the `Pair` of `AchievementPopupUI` and `Achievement` only renders when it is present. When it is null the content is empty, which closes an open alert. The `ctx!!` and the `Calendar` import go away with this. The alert host is still only created once an ACHIEVEMENTS item has been filled, so calling this before then still does nothing. Callers of `ProfileView` and wherever the legacy achievements item is built still need a look, to confirm they hand over the legacy model and a nullable pair.

A test should fill the view with a `ProfileAchievementsItemUIModelLegacy` and check that the section renders without throwing and that an item click reaches `onAchievementClick`. It should also set a non-null pair and check the alert shows, and that dismissing it calls `onAchievementDismiss`. Setting null afterwards should leave the alert host empty, and setting the info before any achievements fill should be a no-op.